The reminder form's per-field setters (vehicle, maintenance type, date, flag and text) update the view model's reminder state through a state holder type, a0_2, whose name and methods (h, j, updateState) are unclear. The same holder appears in the maintenance-type filter, the summary setters, the route collector and the back-stack removal actions. Anyone reading or changing this code has to guess what each call does. These places should use the standard coroutine state-flow API by name, with the same behaviour: each setter changes only its own field, and concurrent updates are never lost.

Today each case in StateUpdateFunction reads viewModel.vehicleState as an a0_2. It builds a new Reminder with Reminder.copy, passing a mask (61, 55, 31 or 47) that picks which field changes, and loops on h(old, new) until the swap succeeds. Case 1 is the exception: it does nothing for a null type and lets checkNotNull throw when the built value is null. Judging from the loops and the comments, h is a compare-and-set and getValue reads the current value. These are exactly what MutableStateFlow offers as compareAndSet and getValue. The problem is readability. The unclear type and method names hide standard semantics.

I am retyping the locals as MutableStateFlow and calling compareAndSet directly. I am not wrapping a0_2 in a helper or adding comments that explain h. Either of those keeps the unclear type in circulation and leaves every other caller to decode it. The retry loops stay as they are, and so do the copy masks and the null handling in case 1. Only the holder type and the method name change, so the field each setter touches stays the same. MutableStateFlow.compareAndSet compares by equality, not identity. The loops always pass the value they just read, so that should make no difference here. Still, it is worth confirming that h behaved the same way when the old and new values are equal.

This only compiles if the view model declares vehicleState, formState, summaryState and carRefreshFlow as MutableStateFlow. The navigation view model's b and c fields need the same. Those declarations and their construction still need a look. The other callers move at the same time. FilterUpdater and the summary setters switch from h to compareAndSet. In BackStackRemoval, j(null, x) becomes setValue(x), and in the route collector updateState(null, unit) becomes setValue(unit). Dropping the leading null argument in those calls assumes it carried no meaning. That is probably true, but I should check it against what j and updateState do before relying on it.

A test should pin down that each setter changes only its own Reminder field and leaves the others as they were. It should check that a null maintenance type leaves the state untouched, and that a type whose id is null still throws. It should also check that a concurrent update between the read and the swap causes a retry rather than being overwritten. Similar checks on the summary and filter setters, plus one on the back-stack removal results, would cover the other call sites.